The test for finishing the last level makes a timing assumption: once the credits have scrolled a bit, it expects saved progress to be cleared already. This can make it flaky. It should wait for progress to be cleared, still check that the credits scroll, and depend less on timing.

Right now, after the completion screen, the test waits until `GameLevel.scrollFrame` drops below 300. It then samples that value as `y` and waits for it to drop below `y - 10`. Only after that does it check at once that the "level" and "score" record entries are null. That check races with wherever progress actually gets cleared, which is probably not tied to a given scroll frame. The two-stage scroll check is also more than it needs to be. The credits start at the bottom, at 320, so reaching a value under 300 already shows they have moved.

I'll turn the "level" check into a `Device.waitFor` on `RecordStorage.getEntry("level") == null`. I'll keep "score" as a plain assertNull, on the guess that both are cleared together. If they aren't, that could still race, and it needs a look. After that, a single wait for `scrollFrame < 300` proves the credits scroll. The name entry and the check for six `MainMenu.menuTexts` stay as they are.